The remote-update presenter that asks whether a device needs a remote update only works with views that implement the device menu screens' cancel-update callback. Other screens that just want the "needs update?" answer (success with the result, or a failure message) cannot use it without taking on that menu-specific type. The presenter should accept any view that can receive that answer.

DeviceNeedRomoteUpdatePresenter holds its view as a CancelUpdateCallback from the callback2 package and takes one in its constructor. That type is named for the device menu screens, but the presenter only needs a success result of DeviceNeedRomoteUpdateResult and a failure message. I want a plain status-view interface, UpdateStatusView in the callback package, with onSuccess and onFailure. CancelUpdateCallback then becomes an empty interface that extends it. I type the presenter's field and constructor parameter as UpdateStatusView and reword the class comment to match.

I could instead keep CancelUpdateCallback and have other screens implement it. That keeps the misleading name and leaves the presenter tied to callback2. Extending the old interface keeps the existing menu screens compiling without edits, because a CancelUpdateCallback is still an UpdateStatusView. The callback2 import in the presenter has to go. The rest of the presenter still needs a look to confirm it only calls onSuccess and onFailure on the view. A test should check that a plain UpdateStatusView receives the result on success and the message on failure, and that a CancelUpdateCallback implementer still works unchanged.